The drawing code in this `GameCanvas` builds every on-screen label with long `new StringBuffer().append(...).append(...).toString()` chains. Examples are item counts, health and mana values, play time, boss best times, kill counts, percentages and skill progress lines. These chains are hard to read and hard to check against what the screen should show, and some carry odd leftovers such as appending an empty string first. I want each label written in a form that reads like the text it produces. Every string drawn must stay exactly the same, character for character.

Each label in this class is built by hand. The code creates a `StringBuffer`, appends a Chinese literal and a value, sometimes adds a separator or a percent sign, and then calls `toString()`. This happens for the item count "X" plus `counts[...]`, for the health and mana lines, for the play-time line built from `padTwoDigits` of `state.playTime[0]` and the minute and second parts of `toHourMinSec`, for the four boss best-time lines, for the kill, unlock, explore and collect percentages, and for the `progress` strings in the skill-condition switch. The meaning gets lost in the noise. The health and mana lines also start by appending an empty string `""`, which adds nothing.

I'll rewrite each chain as plain `+` concatenation. Java compiles that to the same append-and-toString sequence, so the output and allocations should stay about the same. I'd rather not add a small formatting helper such as a time formatter. The minute:second pattern repeats many times, but pulling it out would be a different change and would risk altering output. For now I only want the expressions to be readable. The same cleanup is being made in the other canvas variants, so the whole codebase ends up in one style.

The main risk is evaluation order with numeric operands, because `+` is left-associative. In `state.player.health[0] + "/" + state.player.health[1]` the first operand is an int, but the next operand is the string "/". The first `+` therefore already concatenates, and no arithmetic happens. That is why the leading `""` can go. I need to check every rewritten expression for two numeric values next to each other before any string appears, and I don't see any such pair here.

For the explore total I'll write `(state.getExploreTotal() / 22)` with parentheses. Division binds tighter than `+` anyway, so the value doesn't change. The parentheses just make it obvious that the integer division happens first, and the existing comment about 1100 showing 50 stays true. `padTwoDigits` probably returns a String, and either way the result is the same.

Two other points matter. Null handling is unchanged, because appending a null String to a `StringBuffer` gives "null", and so does concatenation. The cyan `setColor(65535)` call, the coordinates, the anchors and the colours all stay as they are. Only the string argument changes on each line. The `texts[4]`, `texts[9]` and `texts[11]` lookups keep the same indices.

A test should pin down the exact strings for a few states. It should check "X" followed by a count, "current/max" for health and mana, and the hh:mm:ss play-time line with zero padding. It should check a boss line reading "最快时间: mm:ss" and the explore total for 1100 giving "50%". It should also cover the per-area explore line of the form name, space, percent and the "%" sign, plus each `progress` case in the skill switch. If capturing the text passed to `drawString` or `drawText` is hard, a screenshot comparison of these pages against the current build is enough, since the goal is that nothing on screen changes.